Every model implementation hardcodes its full endpoint URL inline. The hosts and base paths are inconsistent between files, and each one carries a doubled slash. Endpoint addresses should be defined in one shared place, so that a change of host or path means one edit and not a search through dozens of files.

In AddExamModelImpl, the request builds its url as a literal string naming a host, followed by a doubled-slash appApi path for addExam. The id then goes into a HashMap of params. The sibling model impls do the same with their own literals. Several different hosts appear across them, and every one has the doubled slash. Because the addresses are scattered, nobody can tell which host is correct or switch environments without touching every file. I will read each URL from a constant on a shared ApiUtil object. Here that is ApiUtil.ADD_EXAM, and the other impls get their own constants, such as VIP_INFO, HOME and SIGN.

The request logic stays as it is: the network check, the params and the callbacks. Only where the URL comes from changes. I still need to check the values inside ApiUtil. They probably settle on one base. I also need to confirm the server accepts whatever path form they use, since the old literals had the doubled slash. A test should confirm that each constant resolves to the same path segment the old literal used, with the same params sent.